The shared static logger on AppLog is being renamed to the upper-case constant style used for static final fields. The auto-tracking services still call it by its old lower-case name, so they no longer line up with the logger's declaration. They should use the new name while logging exactly the same messages at the same levels, so the services build and behave as before.

Today BluetoothAutoTrackingService logs through AppLog.logger in four places. It logs at debug when handleBluetoothEvent receives a null event, just before returning. It logs recordingTrackId at debug in onCreate after reading it from preferences, and again in onSharedPreferenceChanged when the recording track key changes. In the destroy path it logs at error when unregisterReceiver on stateChangedReceiver throws IllegalArgumentException. Each of these only needs to point at the renamed field. The level, the message text and the surrounding control flow stay as they are, including the early return on a null event and the catch that keeps onDestroy from failing. I could keep a lower-case alias field on AppLog so nothing has to move, but then the logger has two names, and the point of the rename is one consistent constant-style name.

The same edit is needed in ChargerAutoTrackingService (onCreate, onDestroy, the preference listener) and in AutoTrackingService's start and stop handlers and registerLocationListener. MainActivity3 is different: it keeps AppLog.logger but switches to log and exception calls. So it probably refers to a different logger API, and I need to check which AppLog it imports before touching it. There is no behavior to test beyond a clean compile. A useful check is that a null BluetoothEvent still returns quietly, and that onDestroy still survives a receiver that was never registered.